The message views and session manager test IMJsonMessage types against bare numbers such as 30, 5, 31 and 34. Each number is explained only by a nearby comment. That makes the checks hard to read, and they can drift apart from each other. Every place should compare against one shared, named definition of each business JSON type.

In MessageCloseSeesionView, dealWithTextMessage builds a CloseSessionMessage only when getJsonType() == 30, and a comment is all that says 30 means close session. The same literal shows up in IMTsjSessionManager, next to 5 for evaluation. The CS prompt, CS transfer, location, goods and trade views use 31 through 35 in the same way. None of these values is tied to anything, so a typo or a renumbering would fail silently in one view only.

Rather than add a private constant to each class, I am grouping the values as named constants in a BizJsonType holder inside MessageViewType, which the message widgets already sit beside. Each comparison then references that holder, and each file needs an import. The constants must be compile-time ints with exactly the current values, so behaviour does not change. A simple test should assert that each constant keeps its number: close session 30, evaluation 5, and 31 through 35 for the others.